The layer controllers no longer line up with the SDK camera-live and layer-touch types they extend and the callbacks they override. The camera live object and the touch view can now be absent when a controller is built, and the content-set success and failure callbacks can hand over a null layer or a null message. AssistVideoLayerController has to compile against this and accept missing values without crashing.

Right now AssistVideoLayerController takes a non-null LSOCameraLive and a non-null LSOLayerTouchView and hands them to BaseController. It overrides onSuccess(layer: ZSLayer, arg1, arg2) and onError(err: String) with non-null types. GoodsImgLayerController and GoodsVideoLayerController are moving to nullable camera and touch-view parameters, and GoodsImgLayerController and ArtisticTextController to nullable callback arguments. Probably BaseController and the SDK listener interface now declare these as nullable. If so, the present non-null overrides no longer match, and a caller that only has nullable references cannot build this controller. The small fix is to make the two constructor parameters nullable and to change the overrides to ZSLayer? and String?. Adding a separate non-null path or wrapping the SDK would not fit, because the sibling controllers are moving to exactly these signatures.

In the bodies, onSuccess only logs and works through mQueueEntity. I still need to check the rest of that method in case it dereferences layer. onError interpolates err into a string, so a null is printed as "null" and nothing breaks. Other edits still need a look: how BaseController stores and uses the now-nullable camera and touch view, and any construction site that passes them. A test should build the controller with null camera and touch view. It should then call onSuccess with a null layer and onError with a null message, and check that neither throws.